The payment result screen still reads from AppState.paymentState, while related screens are moving to a single AppState.session object. Its receipt, paid-ticket and error text should come from the same session state that the others use, so that all screens show one consistent payment outcome.

PagamentoAprovado hides labelText and then branches on AppState.paymentState.paid. When paid is true it fills receiptText from paymentState.receiptText and statusText from the ticket_pago string plus paidTicketInfo. Otherwise it shows errorText. PagamentoRecorrente is moving to AppState.session, and the debit-card result screen now uses session.paid and session.receipt. Once that happens, this screen would read a state holder that no longer matches theirs. I switch every read here to AppState.session. The receipt field is named receipt on the session, not receiptText, so that name changes too. paid, paidTicketInfo and errorText keep their names. I also update the class comment.

Two things still need checking: whatever writes the payment result must now populate session.paid, receipt, paidTicketInfo and errorText, and paymentState probably has no remaining readers. A test should pin down that a paid session shows the receipt and "ticket_pago + paidTicketInfo", and that an unpaid one shows only errorText.